When several list items are removed at the same time, the custom remove animation in the student list fragment misbehaves. Every removal in a batch shares one animation object, so each new removal reconfigures and restarts the animations before it, and the finish handler of one can wipe out the listeners of the others. Some items may then never be reported as finished, which can leave the list stuck. Pending removals also seem to stay queued after they run. Each removed item should animate on its own and be reported as finished exactly once, and a batch should be handled only once.

The item animator walks mPendingRemovals and, for each holder, builds scale, translation and alpha animators. It feeds them into the fragment-wide mAnimatorSet, which is created once when the fragment is set up. Then it sets the 800 ms duration, adds the holder to mRemoveAnimations, attaches a listener and calls start. The comment already admits that every removal in the loop reconfigures and restarts that same set. With two or more removals, playTogether probably piles more children onto the shared set and each addListener adds one more listener. The first onAnimationEnd then calls removeAllListeners on the shared set, which drops the listeners that belong to the other holders. Those holders may never get dispatchRemoveFinished and never leave mRemoveAnimations, so the RecyclerView can keep thinking animations are still running.

The fix is to give each removal its own local AnimatorSet. Each one gets only its own holder's animators, its own listener and its own start. Its removeAllListeners then only clears that set, which still serves the goal in the existing comment of not firing the handler twice. I could keep one set for the whole batch and add every animator to it, but then I would need a single listener that works out which holders finished, and every item would be tied to one timeline. A set per item is simpler and matches how each holder is finished on its own. With no users left, the mAnimatorSet field and the line that creates it go away. I still need to confirm that nothing else in the file, such as cancel or end handling, refers to the field.

Separately, nothing clears mPendingRemovals after the loop, so a later run of the pending animations could animate the same holders again and dispatch their finish a second time. I clear the list once the loop that processes it is done, not inside the loop, so the iteration is never disturbed.

A test should remove several items at once and check three things: each holder gets dispatchRemoveFinished exactly once, mRemoveAnimations ends up empty, and the list reports that it is no longer animating. It should also check that mPendingRemovals is empty afterwards, and that a second pass over pending animations does not animate any of the earlier holders again.